When the new-car sync response lacks one of its optional arrays (app_model, app_variant, app_model_details or app_header_labels), the sync stops partway and the remaining tables are never filled. The debug log after each section dereferences the array even when it is missing. Missing sections should simply be logged and skipped, so the other sections still load into the local database.

In NewCarFragment each section is fetched with optJSONArray, which returns null when the key is absent. The code that follows already tolerates that null, but the Log.e call after each block calls toString() on the array anyway. A missing section therefore throws a NullPointerException into the surrounding catch, and every later section is skipped. The existing comments even say so. The fix is small: log String.valueOf(array) so a null prints as "null". For header labels, plain string concatenation does the same. I could instead wrap each log in a null check or drop the logging, but String.valueOf keeps the diagnostic output and does not change control flow. The comments also need rewriting so they no longer claim the sync ends there.

The DatabaseAdapter insert paths now rethrow instead of swallowing exceptions, so real database failures will still reach this catch. Only the missing-array case stops aborting the sync. A test should feed a response that lacks app_model, or app_variant, and check that the later tables are still written and that "data inserted" is logged. It should also confirm that a response with every section present behaves as it does today.